The dialog click handler in AddDireActivity checks for the 确定 button with a bare -1, and its comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE and -2 the negative button. The check should name the constant itself so the code reads without that explanation. Behaviour must not change.

Right now onClick takes any non-negative which as a list tap and only stores it in index. A which of -1 applies the stored choice inside a try block. Anything else, such as the negative button, does nothing. The logic is right, but the -1 literal is a magic number. The comment exists mainly to say that -1 is DialogInterface.BUTTON_POSITIVE and -2 is the negative button. I'll compare against DialogInterface.BUTTON_POSITIVE directly and trim the comment down to the intent: taps record, 确定 applies, the negative button changes nothing.

BUTTON_POSITIVE is -1, so behaviour stays the same. The which >= 0 branch still catches list taps first, and the negative button and any other value still fall through untouched. I won't add a branch for BUTTON_NEGATIVE, since it would be empty. Nothing else needs to change. A test, if any, should check three things: a tap only sets index, the positive button applies the last tapped index, and the negative button leaves the state as it was.